In the disconnect handling for incoming full-duplex private calls, the missed-call result is computed into one local and then copied into a second final local just so the background thread can read it. The extra variable is noise. The result should be computed once, with behaviour unchanged.

Right now the code computes `isMissed` from `mDidAcceptFullDuplex` and the connection's `DisconnectCause`. A call counts as missed unless it was accepted, rejected locally via `CALL_TARGET_REJECTED_LOCAL`, or ended with `LOCAL`. It then copies `isMissed` into `final boolean missed` so the anonymous `Runnable` can capture it. The copy adds nothing. The value has to be fixed before the thread starts, because `mDidAcceptFullDuplex` is reset afterwards, and declaring the computed value final already does that.

I'll declare `missed` as final where it is computed and drop `isMissed`. I won't capture the field directly inside the thread, because that would read a value that has already been reset. The condition stays exactly as it is. `address` is still copied into a final. I'll check that nothing else in the method refers to `isMissed`. A test should confirm that the missed flag still comes out right for an accepted call, for each of the two local causes, and for a remote disconnect.